On the menu screen, the spacing decoration at the top of the menu list always behaves as if there is no space above the filter, even when the menu info says items populate above the filter. The list should get the correct spacing from the first layout onward, matching the menu configuration.

In the observer case that handles the MenuFragment list, `hasMenuSpace` starts as false. The item decorations, including `MenuSpaceItemDecoration(hasMenuSpace)`, are attached to the RecyclerView first. Only after that is `hasMenuSpace` set from the repository's `menuInfo?.populateAboveFilter`. Because the decoration takes the value when it is constructed, it always gets false. The later value only decides whether the list is pushed to the adapter. That is the bug the existing comment admits to.

The smallest fix is to compute the same expression when `hasMenuSpace` is declared, so the decoration receives the real flag. I could move the decoration setup below the later assignment, but that would reorder a block that also branches on other state, which is riskier. The later reassignment can stay. It reads the same repository value and still gates the adapter update, and the comment needs rewording since the value no longer comes too late. A null view model, repository or menuInfo still gives false. A test should check that with `populateAboveFilter` true, the decoration is built with true at setup.